Several rule and utility classes use throwaway local names such as `tmp`, `product1`/`product2`, `sub10` and `Attributes`, which hide what the values are. Readers of these checks should be able to tell at a glance what each local holds. The checks must behave exactly as they do now.

In SystemValueRule, the branch for array-valued system values casts `sysValue.getValue()` to `String[]` into a local called `tmp`. It then copies each element, trimmed, into `values` and builds the message from those. The name `tmp` says nothing about the array being the untrimmed values as read. I'm renaming it to `rawValues` so that the contrast with the trimmed `values` is obvious. Everything else stays as it is: the doubled cast, the loop bounds, and the existing comment that a null element throws and is reported through the catch. The doubled cast looks odd, but removing it is a separate concern, so I'm leaving it.

This is a naming pass across several files, and the other renames follow the same rule of no behavior change. The one exception is the IUtils cleanup, which also drops the unused `sub20`, the `fullProgramName` alias and a dead initial assignment. No new test is needed. The existing tests should pass unchanged, and a compile confirms that every reference was updated.